The screen saver's slideshow code names its two animation sets `animation1` and `animation2`. Those names say nothing about what each set does. One fades and scales an image in. The other fades and scales it out after the image has stayed visible for `stayTime`. Anyone reading or changing the image cycle has to trace each set's contents to learn which is which. The variables should be named by their role, so the in/out sequencing reads clearly. The behaviour itself must stay exactly as it is.

Today the screen saver builds two `AnimationSet` objects. `animation1` combines `fadeIn` with `scaleInAnimation`. `animation2` combines `fadeOut` with `scaleOutAnimation`. Both sets get `repeatCount = 1`, fill-before and fill-after. `imageView` starts `animation1`. When `animation1` ends, its listener posts `animation2` through a `Handler` after `stayTime`. `animation2` has its own listener, which moves on to the next image after each fade-out. Nothing is broken here. The trouble is readability. The numeric suffixes force a reader to look at which child animations went into each set before the listener chain makes sense.

I'll rename them `inAnimation` and `outAnimation`, which matches the existing `scaleInAnimation` and `scaleOutAnimation` naming. It's a pure rename of two local `val`s. Every use has to change consistently: the `addAnimation` calls, the `repeatCount` and fill settings, the initial `startAnimation` call, the two `setAnimationListener` calls, and the delayed lambda in `onAnimationEnd`. The lambda is the use that is easy to miss, because it captures the outer variable from inside an anonymous listener. A stale reference there would fail to compile, so the compiler will catch it. I'll also check that the rest of the `animation2` listener body doesn't still refer to the old name.

I'm deliberately leaving the surrounding structure alone. That includes the deprecated no-argument `Handler()` constructor and the `repeatCount` settings, so that the change stays a pure rename. No test needs to change. The thing to confirm is that the slideshow still fades and scales in, holds for `stayTime`, then fades out and advances, with identical timing.